Several picture screens misbehave in ways users can see. When the media query fails or returns nothing, the photo and video pickers keep their progress dialog up forever and never show the empty state. One media row with no file path can end the scan. In the camera, tapping the permission button again and refusing again adds a second set of filters to the list. In the puzzle, the three-photo template's last cell runs past the edge, and the five-photo template's bottom cells overlap. The wanted result: the pickers always finish, bad rows are skipped, the filter list stays one set, and every puzzle cell tiles the square with no overlap.

In both pickers the scan runs on a background thread and signals the UI with SCAN_OK. That handler is the only place mProgressDialog is dismissed and the adapter or empty view is set. The thread sends SCAN_OK only at the end of the normal path. If the cursor is null it returns without a message. If anything throws, the catch only prints the stack trace. Either way the dialog stays up and ll_no_data never appears. This is likely when permission is refused, because the scan starts anyway.

My fix is to make every exit of the thread send SCAN_OK, including the null-cursor return and the catch block. The handler already deals with an empty or partial list, so the scan simply ends with whatever rows it has read. I could add a timeout or dismiss the dialog from somewhere else, but that would leave the list unset and split the ending over two places. One message from every exit is simpler. In Camera_Activity_ImageSacn I also lift the cursor out of the try so the catch can close it. In Camera_Activity_PhotoScan the exception path still skips the close, and I only make sure the message goes out.

A row with a null DATA column is a different case. Code further down probably builds file objects or checks extensions from the path, so a null would throw and cut the scan short at that row. Skipping such rows keeps the rest of the list, and a row with no path can't be shown or opened anyway.

In Camera_Activity2, addFilters runs on every permission result. Each run appends a full set to filters and infos, so tapping the permission button again doubles the list. Guarding the call on infos being empty keeps a single set. I prefer that to clearing and refilling, which would rebuild state that is already correct.

The puzzle has two template bugs. In case 193, the third view is margined at screen/2 but given full width, so it should be screen/2 wide. In case 325, the bottom two cells are each 2/3 wide, starting at 0 and screen/2, so they overlap; both should be half width.

The tests need to pin all of this down:
- assertFilled currently only checks that each sampled point falls in some cell, so overlap passes unnoticed. I'll count the cells covering each point and require exactly one.
- For the camera, with permission refused, I'll tap tv_permission twice, answer each request with a denial and settle. Then ll_permission should still show and rv should still hold 15 filters.
- For the pickers, with the query failing, I'll build each picker and poll the main looper with short sleeps, bounded at 500 rounds, because the scan runs on its own thread. Then I'll assert that ll_no_data is shown and the latest dialog is no longer showing.
- For the null path, I'll register a media provider whose cursor puts a row with a null path ahead of the real pictures, and check that the photo grid of Camera_Activity_ImageSacn still lists exactly the one picture.